Several Robolectric tests each build their own NavHostController by hand. Each one repeats the same setup: lifecycle owner, view model store, a ComposeNavigator, a graph of empty composable routes, and navigate calls. The copies differ only in route names. Drifting copies are tedious to maintain. I want every test to get a controller from one shared helper, so only the back stack it needs is stated in the test.

In RangeFilterViewModelTest the controller is a NavHostController tied to the Robolectric ComponentActivity. It has a ComposeNavigator and a graph that starts at "start" with empty composables for "start", "listing" and "filters", and it navigates only to "listing". Other tests do the same with different routes. Some navigate twice, to "account" then "discount" or "product" then "reviews". One starts at "splash" and leaves "gold_offer" registered but never visited. So the shared helper needs to take the activity, the routes to push in order, an optional start route that defaults to "start", and a list of routes that exist in the graph but are not navigated to. The "filters" route still has to be in the graph, because the view model probably navigates to it or pops back to it by route. That is why it goes in as unvisited rather than being dropped.

The helper, backStackController, sits as a companion function on StartProgram and is imported from there. That lets every test drop its four navigation imports. The test body, assertions and ActivityNavigator wrapper stay the same. The existing test should still pass unchanged, which confirms the back stack ends on "listing" with "filters" reachable.